Resubmitting the girls sign-up form after a partial failure sends the wrong photos. Photos uploaded in an earlier attempt get dropped, a replaced photo can be sent twice, and slot 3 can be rejected as "out of order" when slot 2 was already uploaded. Camera shots for different slots overwrite each other, and cancelling the camera still fills the slot. A failed upload leaves the progress dialog spinning. The address is never sent, and the nickname check wrongly refers to "姓名". The form should submit exactly the current photo in each slot. The screen also has to compile against the Volley, Gson and Qiniu types the rest of the app now uses.

Right now saveData checks the fields and counts cansave, which is how many slots still need uploading. If cansave is 0 it sends the old imgs. Otherwise it sets imgs to a new empty list, gets an upload token, and picks slots by number: slot 3 if cansave is 3, slot 2 if cansave is above 1, and slot 1 if cansave is at least 1. After a good upload, the upload callback clears that slot's path, decrements cansave and adds the picName to imgs. save() runs when cansave reaches 0.

That breaks on a retry. Say slots 1 and 2 uploaded and slot 3 failed. Then only slot 3 has a path left, so cansave is 1, and the count-based check uploads slot 1 with an empty path instead of slot 3. The new empty imgs list has also thrown away the two good uploads. The order check makes it worse: slot 2's path was cleared after it uploaded, so a pending slot 3 gets "请按顺序上传图片". I will make the upload step look at which paths are actually set. imgs will be created once and kept across attempts. I will also keep a small per-slot array, uploaded, that remembers which Image each slot produced. When the user picks or shoots a new photo for a slot, that slot's old Image comes out of imgs and its entry is cleared. That stops a replaced photo from being sent next to its replacement. The order check then counts slot 2 as filled if it has a pending path or an uploaded image. I prefer this to rebuilding imgs from scratch each time, because that would mean uploading every photo again on every retry.

The camera flow writes every shot to PHOTO_FILE_NAME. So taking a slot 2 photo overwrites the file behind a pending slot 1 photo, and both slots end up uploading the same picture. I will derive one file per slot by putting the slot number before ".jpg", and use it both for EXTRA_OUTPUT in camera() and when reading the result. The camera branch also runs on any result code, so cancelling sets the path to a file that may hold an older shot or not exist. I will require RESULT_OK there. One edge case still needs a look: the gallery branch resets success1 for slot 1, but nothing similar happens for slots 2 and 3. I am not changing that here.

A few smaller problems. On upload failure the callback shows a message but never hides the progress dialog, so the screen looks stuck. I will call hideProgress there. The cansave countdown after a failure should also get a check. The bean never gets setAddress(addr), so the address the user typed is lost. The nickname length message says 姓名 but means 昵称.

The rest is renaming to the types the project is moving to. That means Volley's Listener, ErrorListener and VolleyError, and Gson's TypeToken. On the Qiniu side it means UploadManager.put, UpCompletionHandler, ResponseInfo.isOK and UploadOptions. The actionBar calls become setDisplayHomeAsUpEnabled and getCustomView. The utility calls change too: HttpUtils.get and post, EventTracker.get with a default and put, NetworkUtils.isNetworkAvailable, ImageLoader.display and loadBitmap, SignUtils.sign, and ToastUtils.startActivity. BaseActivity and LoginActivity use the same names, so the utility signatures have to match in every caller.

Tests should cover a partial failure followed by a retry. Only the failed slot should be uploaded, and the saved body should list each slot's image exactly once. Replacing an already uploaded photo should drop the old one from the list. Slot 3 should be accepted when slot 2 was uploaded earlier. Camera shots for two slots should stay separate files. A cancelled camera should leave the slot unchanged. The posted JSON should include the address.